On systems without a launch logo (before Android 12), home shows an in-app splash that removes itself after a short delay. If home is closed while that splash is still up, the pending removal still fires later against a screen that is gone, which probably crashes or leaks the activity. The splash's dismissal should end together with home.

The existing splash test forces `Build.VERSION.SDK_INT` to R, builds `HomeActivity`, and restores the real value in a `finally`. The splash fragment is still there after idling 1,900 ms and gone after 200 ms more, so its removal is a delayed job. It is probably posted on the main looper with nothing cancelling it when the activity is destroyed. When it runs after `onDestroy`, it tries to remove a fragment from a dead fragment manager. I want the pending dismissal tied to the activity's lifecycle: either removed in `onDestroy` or run in a lifecycle-bound scope that cancels on its own. A check for "is destroyed" inside the job would avoid the crash. But the job would still hold the activity until it fires, so cancelling is cleaner. The exact spot in `HomeActivity` or `SplashFragment` still needs a look.

For the test, I need a second home with the splash showing, so I'll move the SDK override into a local helper. It returns the `ActivityController` rather than the activity, so I can keep driving its lifecycle, and the SDK value is still restored in `finally`. The new case opens home with the splash, then pauses, stops and destroys it at once. It then idles 2,000 ms, past the dismissal delay, and must finish with no exception.